The upgrade check in NuDaoShengJiProcedure is supposed to proceed only when the player's three stored values, nudaoshengjizhongzu1, nudaoshengjizhongzu2 and nudaoshengjizhongzu3, are all the same. Today it also lets some mixed combinations through. For example 5,3,7 passes because its average equals the first value, while 4,4,7 fails. Players can therefore trigger the upgrade path without matching all three slots, which breaks the intended rule. The check should pass for 4,4,4 and reject 5,3,7 and 4,4,7.

Once all three nudaoshengjizhongzu values are non-zero, the procedure sums them, divides by 3, and compares the result to nudaoshengjizhongzu1. That is an average-versus-first test, not an equality test. Any triple whose mean equals the first value passes, such as 5,3,7 (15/3 = 5). A triple like 4,4,7 fails because its mean is 5. The existing comment spells this out, so the gap between what the code does and what the feature means is known. When the check passes, the code runs the entity scan and then always calls NuDaoShengJi2Procedure.execute. When it fails, control falls to the else-if branch on nudaoshengjishuliang > 3.

The fix is to compare the values directly: first equals second and second equals third. I prefer this to rearranging the average, for example comparing sum against three times the first value. That rearrangement avoids any division rounding, but it still accepts 5,3,7, so it does not address the real problem. Chained equality is also easier to read. The earlier non-zero guard stays where it is, so the case where all three are zero still does not reach this branch. The branch body and the else-if fallback stay unchanged. The comment before the NuDaoShengJi2Procedure call mentions the average check, so I will reword it to refer to the three values matching.

A test should set the player variables and check which path runs. 4,4,4 should reach the scan and NuDaoShengJi2Procedure. 5,3,7 and 4,4,7 should both go to the else branch. Cases where only one pair matches, such as 4,4,5 or 5,4,4, should also fail.